Several screens, including the ECG consultation details fragment, wire their network requests through calls with unclear one-letter names: `a(...)` and `b(...)` on the request observables, `a(...)` on the subscription holder, and `b`/`c` on fragment transactions. These names probably don't match the public RxJava and FragmentTransaction APIs the project builds against, and no reader can tell what they do. The requests should be set up, subscribed and tracked with the library's documented calls, and behaviour should stay the same. This matters so the code builds and can be maintained.

Three methods in this fragment build a request: the consult history list, the consult details and the consult control call. Each one takes the observable from `mManager`, passes it through `.a(new UITransformer())`, subscribes through `.b(new Subscriber...)`, stores the result in `mSub` and hands it to `mComp.a(mSub)`. The comment explains the intent. `mSub` holds only the latest request, and `mComp` collects every subscription so they all end in onDestroy. The one-letter calls hide that intent. The first applies a transformer, the second subscribes and the third adds to a composite, so in RxJava terms they are `compose`, `subscribe` and `add`.

I'm renaming the calls at their current call sites and leaving the call structure alone. I'm not folding the repeated pattern into a helper. The same code appears in other activities and fragments, and a rename keeps behaviour identical while any refactor stays separate. The subscriber bodies stay untouched. So do `showLoading`, the `requestConsultDetails` refresh after a control call, and the raw `Subscriber` type in `controlConsult`. In the other classes, `mComp.a()` with no argument in an `onDestroyView` should become `clear()`, not `unsubscribe()`. The composite is nulled right afterwards there, but `clear` is the closer match. Transaction calls `b`/`c` become `replace`/`commit` or `hide`/`commit`, depending on the context each sits in.

Other files use the same names and need the same treatment, so I'll search the project for the remaining one-letter calls on observables, composites and transactions. A test should pin down that each request still delivers to its handler, for example that `showDetails` runs on a details response. It should also check that every subscription is registered with `mComp`, and that destroying the fragment unsubscribes them all.